The room background picker adapter in the chat group module no longer builds. It registers its row layouts and binds rows through calls the list adapter library does not recognise, so neither registration nor binding happens. It also imports item-type and model types from packages that no longer provide them, and its view binding references a bind entry point and view names that the generated binding class does not have. The picker needs to compile against the library and the shared chat room models and behave as before: title rows, background thumbnails, the selected radio, and the change icon on the last custom slot.

The adapter extends BaseMultiItemQuickAdapter over an item-type interface. In init it registers two view types, ITEM_TITLE and ITEM_BG, each with its own layout. Its bind override switches on holder.itemViewType and casts the item to the title model or the background model. But the registration and bind calls are named U1 and W, which are unclear names. The library does not expose them, so the override does not override anything, and nothing registers the layouts. The fix is to use the library's own addItemType and convert. The neighbouring activities show the same problem with setList, setOnItemClickListener, getItem and addChildClickViewIds, so this fits a wider cleanup.

The imports are the second problem. The background models now live in the chat room module as ChatRoomSetRoomBgModel and ChatRoomSetRoomBgTitleModel. The item-type interface is the library's MultiItemEntity. I could rename every use inside the adapter. Instead I'd import them under the existing names, ChatGroupSetRoomBgModel, ChatGroupSetRoomBgTitleModel and ItemTypeProvider. That keeps the body, the casts and the class signature as they are, and it matches what the view model and activity do. Those files also need to be aliased the same way, or the lists they build won't type-check against this adapter.

Third, the item binding. ItemSelectChatGroupBgBinding is now reached through bindView rather than bind. Its views are named rivCover for the thumbnail, ivSelected for the radio, and ivBackground for the change icon. I'm only renaming references here. Which view does what stays the same: the cover loads the resource URL or a local default drawable, the radio is shown only when there is a value, and the change icon follows the custom-slot rule. I still need to look at the title binding path in bindTitleItem and at the layout XML, to confirm these names match the generated class. The activity still registers R.id.ivBgCanChange as a child click id. Whether that id still matches the change icon's id in the layout also needs checking, or taps on the icon may not reach onItemChildClicked.

The edge cases stay as they are, and I want to keep them intact. isEmpty treats a null or empty resourceUrl as no value. In that case the cover shows bg_select_chat_room_from_local_default and the radio is gone. selectedUrl is a non-null String, so a null URL never compares equal and always gets the unselected icon. The selected check is plain string equality against item.configResourceVo?.resourceUrl. The change icon appears only when hasCustomBgTitle() is true, the slot has a value, and bindingAdapterPosition + 1 equals itemCount, meaning it is the last row. The view model comment says the custom section is appended after the recommended items, so the last row is the custom one.

Other files must move with this one. The view model's lists are fed into this adapter, so it needs the same aliases. The activity calls adapter methods and casts items to the background model, so it needs the same aliases and library method names. If other callers of the old packages or the short method names exist, they will surface at compile time.

A test should check that the two view types inflate the right layouts. It should check that an item with a URL loads it into the cover, shows the radio, and uses ic_radio_select only when the URL equals selectedUrl. It should check that an item with an empty or null URL hides the radio and loads the default drawable. And it should check that the change icon shows only on the last position, only with a custom title present, and only when that slot has a value.